The permission helper is named PermissionUtils2, which says nothing about what it does. Its doc comment says it asks for storage or media permissions. Callers such as the update flow, QR code screens and chat audio panel can't tell what they're requesting from the name. It should be renamed to describe its purpose, and every caller updated.

PermissionUtils2 is a helper whose doc says it requests the permissions for reading and saving pictures and files: media permissions from Android 13, storage before that. The "2" suffix is unclear and hides that. Callers use its request and requestStorage methods and its nested PermissionCallback, either through anonymous subclasses or through named subclasses like ShareQrCodeCallback and SaveQrCodeCallback. The fix is a pure rename of the class to StoragePermissionUtils. Behaviour stays the same. The method names, the PermissionCallback name and the callback signatures do not change, so only imports and qualified references move.

In this update launcher, requestNotificationPermission first checks whether POST_NOTIFICATIONS is already granted. If it is, it calls the helper's request and starts the update service in onGranted. Both the import and the doc comment that names the helper need the new name. The same mechanical edit applies in QrCodeActivity, TeamDetailActivity, InviteActivity, ChatBottomBar, InAppUpdateStrategy and the two callback classes. A clean compile is the real test. Beyond that, each flow should still reach onGranted or onDenied as before.